In the party item screen, the highlighted cell's background fill sets a blue colour that is still active when the item icon is drawn, so the selected item appears in the wrong colour. Also, after moving to another selection, the stats pane keeps its old scroll position instead of starting at the top. Both should look correct.

The grid loop in PartyItemScreen fills the selected cell with 0x55a4f2 via g.setColor and g.fillRect, then calls drawItem on the same graphics object. If drawItem relies on the current colour, which the glitch suggests, the icon inherits the highlight blue. The simplest fix is to set the foreground colour 0xffdb49 right after the fill, inside the selected branch. I probably don't need to change drawItem itself; I only restore the colour where the fill broke it. Whether unselected cells already get the right colour from earlier state still needs a look.

In the refresh path that calls buildMenu, nameScroll.offset is reset to 0 but statsScroll is not, so a long stats block scrolled down stays scrolled down for the next item. I reset statsScroll.offset to 0 in the same place. A test should check that the selected icon is drawn in 0xffdb49 over the blue fill, and that both scroll offsets are 0 after the selection changes.